The tests still carry references to internal "Job N" work items. Doc comments start with "Job 6:" or "Job 8:", and two test methods are even named job6… and job8…. These labels mean nothing to anyone reading the suite now. The tests should describe only the behaviour they pin down, with no tracking numbers in comments or method names.

In HomeDistanceRulesTest, two tests are named job6DistanceUnitsRoundingAndAccuracyBands and job8DegreesAreBearingMinusHeading, and their Javadoc begins with "Job 6:" and "Job 8:". UtilitiesTest does the same in four comments, each starting "Job 17:". The description after each prefix already says what the test checks: unit ranges and rounding, bearing minus heading, token encryption, whitespace handling. The prefix adds nothing. I'll strip the prefixes, keep the sentences, and capitalise the first word. I'll also drop the job6/job8 part of the two method names, giving distanceUnitsRoundingAndAccuracyBands and degreesAreBearingMinusHeading.

I'm not rewording or merging tests, because this is only a cleanup. The assertions and setup stay exactly as they are, including UserPreferences.saveCarLocation, the at(...) calls and the getDegrees checks. Renaming JUnit methods is harmless because the runner finds tests by @Test, but I should still search for anything that refers to the old names, such as test filters or build scripts. The same prefixes probably appear in other test files, so I'll grep for "Job " and "job[0-9]" across the test tree. No new tests are needed, since the behaviour under test doesn't change.